The company profile screen should keep using the shared quote-cache theme, like the other screens. The quote cache's colour accessors are changing, and the screen's container background and its text colour must still come from it. This keeps the app building and the screens consistent.

Right now `CompanyProfileFragment` colours two things from the quote cache. In `onCreateView` it sets the container `vg` background with `getBackgroundColor()`. When it builds the text view inside the scroll view, it sets the text colour with `getTextColor()`. The other screens, including `LinesActivity`, `ItemListAdapter`, `FacebookActivity`, `FibonacciSettingsView` and `EventChartView`, move to `startColor()` for backgrounds and `padding()` for plain text. So this fragment should follow the same mapping, and its colours will match theirs.

The names are unclear. A text colour coming from a method called `padding()` is easy to misread, and it sits right after a `setPadding(padding, …)` call on a local variable. I could add a local wrapper with clearer names, but using the same calls as everywhere else keeps the mapping consistent and easy to check.

Nothing else in the fragment's logic changes. The container still gets its background even though the view is not attached, and that still dereferences `vg` as it does today.

A test should check two things:
- the profile container's background equals the cache's `startColor()`;
- the value text's colour equals `padding()`.

Both should match what the list screens show.